After deleting a saved account from the login dropdown, the name box switches to the first remaining account. The password box keeps its asterisk marker, but logging in still sends the deleted account's token. Logging in should use the token of the account now shown.

When a row's delete control is pressed, the code removes the user through FileUserInfoManager. If entries remain, it builds nextAccount from the first one, using the phone or falling back to the nickname, and puts that in userName_ET. The password box is left as it is, so if an account was picked earlier it still shows the asterisk marker. But selectToken is never updated. A token login after the deletion sends whichever token was selected before, possibly the one just deleted. The name box and the token disagree.

I could clear the password box and selectToken to force fresh entry, but the comment says the password box is kept on purpose. The cleaner fit is to take mUserInfoList.get(0).token together with the name, so the asterisk stands for the account now shown. The empty-list branch clears only the name and still needs a look. The test selects the second saved row, checks the asterisks, deletes that row, checks the name box shows the first account's phone, then logs in and asserts the first account's token is sent.